The account-data tracking use case that the in-app purchase screen depends on is moving out of the authorization interactor package into a shared account module. The screen still points at the old type, so it needs to follow the move and keep building and tracking account data as before.

Right now IapActivity imports TrackAccountDataUseCase from the authorization interactor package and injects it through Koin into the trackAccountDataUseCase field, next to the credentials, push token and SIP registration use cases. The account-data observable is being consolidated into a new account package as AccountDataObservableUseCase. The old type goes away with that, so this screen has to point at the new one.

I'm only swapping the import and the field's declared type. I keep the field name trackAccountDataUseCase so that call sites in the activity stay as they are. That only works if the new class exposes the same invocation shape, so I still need to check that, and also whether Koin has a binding for the new type. If it doesn't, the injection fails at runtime, not at compile time. Other screens that used the old use case probably need the same update. A test should check that the activity resolves the dependency and still receives account data updates.